The app's version information is hard-coded in several places. The splash screen and the settings screen show a fixed "1.0.15" label. The version check against the remote record compares against a literal 18. Every release forces someone to hunt down and edit these numbers. If one is missed, the label is wrong or the update prompts misfire. The displayed version and the update checks should always reflect the build that is actually running.

Right now SplashActivity sets its binding's version label to the literal "1.0.15". Its checkAppVersion callback treats a remote versionCode equal to 18 as "current" and goes to base navigation. A required code above 18 sends the user to the update screen. The same two literals recur in SettingsActivity, in FeedFragment's banner/forced-update logic, and in VersionUpdateActivity's appVersionCode. The cause is that nothing ties these numbers to the build. A version bump in the Gradle config leaves them stale, and a stale 18 can make a user already on the new build see an update prompt. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll read those instead of introducing a separate constant that would itself need manual upkeep.

I'll import BuildConfig, use VERSION_NAME for the label, and use VERSION_CODE in both the equality branch and the "required and greater" branch. Comparison semantics stay identical: equal goes to base navigation, greater and required goes to the update screen. The other files change the same way, and the comments citing 18 need rewording. A test should pin down that equal, lower, optional-higher and required-higher remote codes route as before relative to VERSION_CODE.